Photos taken when the "capture photo" action on the emergency notification is tapped come out turned the wrong way when the phone is held in landscape. The rotation given to the back camera is wrong: a back camera whose sensor sits at 90° on a display turned 90° should need no turn, but today it is given a half turn. Evidence photos should come out upright. The tests also need to show that the notification action really produces a photo during an active SOS, and that its rotation is correct for this setup.

In the notification jobs test, the capture-photo part only checks that tapping the action starts `ValvofenEmergencyService` with `ACTION_CAPTURE_PHOTO`. The intent never reaches the running service, so nothing checks that a photo is taken or how it is rotated. The rotation comes from `CameraCaptureOrientation`. For a back camera it negates the display rotation, so the result is sensor plus display. With sensor 90 and display 90 that gives 180, where the correct value is 0. The front camera takes the other sign. The usual Android rule is the opposite way round: the back camera subtracts the display rotation and the front camera adds it. So I will swap the two signs and fix the comment's example to match: back camera, sensor 90, display 270 gives 180.

I could tune the test to match the current output, but that would lock in sideways photos. Special-casing landscape would also be wrong. The sign rule itself is the bug, and the same formula serves every sensor and display angle, so I fix the formula.

For the test, I add one back camera to `ShadowCamera` with orientation 90 and set the default display to `Surface.ROTATION_90` before the SOS starts. Then I pass the started intent to the emergency controller with `withIntent(...).startCommand`. I wait until the evidence log holds at least two `PHOTO` entries; probably the SOS start already takes one, so two means the requested photo also arrived. Last, I read the `rotation` parameter from `Camera.open(0)`. This relies on the shadow handing back the parameters the service set, which I still need to confirm. The assertion message says landscape needs no turn, which makes a failure easy to read.

Camera info registered on `ShadowCamera` is static, so it could leak into later tests. The `@After` method has to clear it along with destroying the services. The display rotation probably resets between tests, but I should check. Front cameras, and sensors at 270, also go through the swapped signs. A small unit test of the formula for those cases would be worth adding later.